Refunds for orders from card-plan sources such as source 26 are sent to the card wallet ("请在我的卡包里取消计划") only for one after-sale type. Requesting refund info for such an order product by orderProductNo should also be rejected with that message, so these plans are only cancelled through the card wallet.

In RefundService, the check on order source compares the main order's getOrderSource() against a fixed set: 26, 28 through 34, and probably more below. It only runs when afterSaleType == 1. Any other after-sale type skips the guard entirely, so a card-plan order can enter the ordinary refund flow. That looks unintended, because the comment says these order sources must be cancelled in the card wallet. I'll drop the afterSaleType condition so the source check alone decides. I considered adding the other types to the condition instead, but the rule doesn't depend on the after-sale type, so matching on it only invites the same gap again.

For the test I set mall_order_main.order_source to 26 and insert a detail_order_group row linking the order number to its main order, since the lookup goes through that group. I then call refundInfo with orderProductNo and assert the exact error text. This is probably a path that previously fell through. It should be checked against whatever afterSaleType that endpoint passes.